MoPubUtil's reflection helpers are cluttered with throwaway locals: a variable declared as null and then assigned straight away, and values stored in temporaries only to be returned on the next line. This makes the lookup of network and distributor IDs harder to read than it needs to be. Tidy these methods so they read directly, with no change in behaviour.

The ad-network lookup fetches the custom event for an ad unit. For an exact HyprMXRewardedVideo match it reads the private distributorId field. For anything else it calls getAdNetworkId, which is declared on CustomEventRewardedAd and invoked on the instance so overrides still apply. getCustomEventRewardedVideoClass builds "com.mopub.mobileads.%s" and calls Class.forName. The logic is fine. The noise is the customEventClass declared as null and reassigned immediately, plus the distributorId, networkId and clazz locals that exist only to be returned. I'll declare customEventClass at its assignment and return the cast or forName result directly.

Semantics must not move. The exact-class comparison stays exactly as it is, since its comment says subclasses must take the generic branch. Casts still run inside the existing try, so a ClassCastException or reflection failure lands in the same catch as before. I'm not renaming methods or changing signatures, so callers need no updates. I'll leave the raw Class type alone, because generifying it is a separate concern. Existing tests, or a quick check that HyprMX and generic events return the same IDs, should be enough to confirm nothing changed.